SwitchControl no longer builds against the current device-control and light APIs. It still calls getter-style accessors for the outlet factory list, the connectivity state and the device id. It also calls LightControl helpers for hue, saturation and brightness percent under names that LightControl probably no longer exposes. The switch class needs to compile again and keep reporting exactly as before: connection status, on/off, brightness, hue and saturation changes for the right device id, in the same text formats. This matters because switches and outlets stop working in the Google Home integration while the build is broken.

SwitchControl picks its device type factory from OutletTypeMode's factories, sorted smallest first, and keeps the first one the home device accepts. It then starts collectors on several flows. Connectivity is mapped to its state, deduplicated with distinctUntilChanged, and reported as connected only when it equals ConnectivityState.ONLINE. On/off is reported as the text "true" or "false". Brightness, hue and saturation are reported with toInt, so a null reading goes out as the text "null". Every report is keyed by the device id taken from the control context. The ColorHue, ColorSaturation and BrightnessPercent attributes delegate their value mapping to static helpers on LightControl.

The breakage comes from how these are reached. The code calls getDeviceTypeFactories(), getConnectivityState(), getDeviceInfo() and getDevId(). Those forms only work from Kotlin when the members are Java getters. They are probably declared as Kotlin properties, so they have to be read as deviceTypeFactories, connectivityState, deviceInfo and devId. The light helpers are similar: the names LightControl's companion probably offers now are getHue, getSaturation and levelToPercent, not the color-prefixed and percent-named ones this file uses. The light side of this work already reads the device id through deviceInfo.devId in its connectivity reporting, and SwitchControl should read it the same way.

I could add compatibility getters or aliases on the context and on LightControl so this file stays as it is. That would leave two spellings for one thing, and the light code has already moved to property access. Switching SwitchControl over is smaller and keeps both classes consistent. I am not reworking SwitchControl to reuse LightControl's new report helpers. They are extensions on LightControl and are tied to its context and tag.

Nothing about behaviour should shift. The sort by factory size, the first-match selection, the ONLINE-only rule, the distinctUntilChanged on connectivity, the DP codes and the string formats all stay as they are. I still need to check that levelToPercent maps the same range the old brightness helper did. If its scaling differs, switches with dimming would report different percentages. The same check applies to getHue and getSaturation. Any other SwitchControl callers of the old accessor names, or other outlet classes using them, also need a look.

A test in the style of the new LightControl test, built on a fake HomeDevice with fake OnOff and LevelControl traits, should pin this down. It should check that SwitchControl chooses the smallest matching factory. It should check that an ONLINE state reports connected and any other state reports disconnected, both under the context's devId. It should check that a level of 127 out of 254 yields the same percent string LightControl produces. It should also check that a null brightness is sent as "null".